The user-loading code in the period-set form plugin builds its list of ids with a wordy block lambda that does nothing but call Long.valueOf. This matches the boilerplate being cleaned out across the user and position plugins. The aim is more readable code with identical behaviour.

Right now the method splits the "userids" string on commas and streams the pieces through a lambda, strId -> { return Long.valueOf(strId); }, then collects them into a List<Long>. That list is handed to BusinessDataServiceHelper.load along with the bos_user type. The block lambda adds noise and no logic. It is the same kind of clutter I'm removing elsewhere: needless Long.valueOf boxing, redundant casts on getControl and load results, and a "? true : false" ternary.

A method reference to Long::valueOf gives the same result and the same exceptions. The existing comment still holds: a blank piece, such as the one from "1,,2", still throws NumberFormatException. I'm not changing that here, because making parsing tolerant would be a separate behaviour change. Nothing else in this method needs to change. A test should confirm that "1,2" still loads both users and that a blank piece still throws.